The send-lot screen's list adapter is moving onto the shared list adapter base, whose data accessors use different names. Refreshing the list, "select all" (全选) and "clear" (清空) must keep working the same, reading and writing the list the adapter actually shows.

Right now the screen feeds the refreshed list through adapter.setData and reads it back with adapter.getData. "Select all" flips every item to the opposite of the icon's state from before the tap. "Clear" sets every item's selected flag to false. The adapter is probably being rebased onto the common RecyclerView adapter, which offers setItems and getItems instead. So the fix is to call those names in all three places, rather than keep a setData/getData shim that would duplicate the base's accessors. The loops stay as they are.

Some behaviour depends on the base. getItems returns the same list reference, so setSelected changes the rows on screen. setItems swaps a null list for an empty one, updates the empty view if one is set, and calls notifyDataSetChanged. Any other call sites of the old names in this screen still need a look. A test should check three things: a refresh clears the selected count, "select all" and "clear" change the flags in the adapter's live list, and a null refresh leaves an empty list without crashing.